Accounting objects only download during sync. Objects the terminal changes offline, for example by conducting a document without a connection, never reach the server, so server data drifts from the device. Sync should upload locally changed accounting objects as well as download them.

Today AccountingObjectSyncEntity is download only. It saves through a bound reference to SyncRepository.accountingObjectDbSaver. In SyncRepository that reference is created as ::accountingObjectDbSaver. AccountingObjectDbSaverRef also exists, and it extends FunctionReferenceImpl with an arity of 2 and a JVM signature string. To add upload, I make the entity implement UploadableSyncEntity, give it a Flow of DTO pages, and have upload call defaultUpload with that flow. SyncRepository builds the flow the same way as the blind inventory entity: pages over AccountingObjectDbLoader, mapped with toAccountingObjectDtoV2 and wrapped in AccountingObjectDbFilteredFlow. It passes AccountingObjectDbSaverRef(this) as the saver.

Because SyncRepository now uses AccountingObjectDbSaverRef directly, I simplify it to a plain suspend function type that holds its receiver. The FunctionReferenceImpl metadata is reflection plumbing the class no longer needs. As the comment notes, invoke still casts the receiver on each call, so a bad receiver fails there and not at construction. A test should check that saving still reaches accountingObjectDbSaver. It should also check that upload sends only the pages the filtered flow emits, and that with no changed objects nothing is posted. The filtering inside AccountingObjectDbFilteredFlow still needs a look.